Several Robolectric tests fake going offline and back online, and each one does it its own way. One test even builds a made-up Wi-Fi NetworkInfo instead of restoring the network it had before. Going offline and back online should work the same way in every test.

Right now AppSheetTest gets the ConnectivityManager from the activity, saves the active NetworkInfo, and sets it to null through shadowOf. Later it puts the saved one back. RecipeListTest has a package-private goOffline that only sets it to null, through RuntimeEnvironment's application, without saving the one before. One of its tests then restores connectivity with a hand-built ShadowNetworkInfo of type TYPE_WIFI, so that test continues with a network that differs from the one it started with. I'll put the logic once in the shared AppRun helper class as a setNetwork(NetworkInfo) method. It takes its ConnectivityManager from the application, so it doesn't need an activity. It returns the network that was active before. Passing null means no network.

Returning the previous value lets every caller restore exactly what it had, with no fabricated NetworkInfo. I'm choosing this over keeping goOffline and adding a goOnline, because goOnline would have to invent the network again. Using the application's ConnectivityManager instead of the activity's probably makes no difference under Robolectric, but I'll confirm that the sheet test still closes while offline and reopens normally once the network is back. After the switch, the now-unused imports in both tests (Context, ConnectivityManager, Dialog, RuntimeEnvironment) go away. The offline tests themselves should keep their assertions: no service calls, no app-list calls, and OK retrying once the network is restored.